The view lookups in the call screens still wrap findViewById in explicit casts such as (FrameLayout) or (TextView). Since findViewById is generic, these casts are redundant and lint flags them. The call activity and its related fragments should look up views without them, so the code is cleaner and the warnings go away, with no change in behaviour.

ZZWCallActivity looks up flCall with a (FrameLayout) cast in two places: once in onCreate and once in the guarded branch that builds the fragment. That branch runs only when both flCall and callFragment are null. On a recent support library, findViewById infers its return type from the assignment target. The cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the field type and the null check untouched, so the fragment-creation logic behaves the same. The one risk is a mismatched view type: with the cast it fails on assignment, and without it the inferred cast fails in the same place.

I'm doing the same cleanup in ZZWCallRtcFragment.initView, DoorVideoFragment and HuHuTonWaitFragment so the call screens are consistent. That keeps it a pure style change. There is no logic to test beyond confirming the code compiles against an SDK with the generic signature and that the call screen still inflates and shows the fragment.